The warning-report popup builder configures its dialog through a lambda parameter named just `d`. Every setting in its view-created setup goes through that one-letter name: title, pre-title image, description, button and margins. Readers have to keep track of what `d` means. Other popup factories, such as the delete-account one, name their dialog `dialog`. We want this factory to read clearly, with a descriptive name for the dialog being configured. The popup's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Today `warningReport()` builds a non-cancellable `PopupDialog(false)` and configures it inside `also { d -> ... }`. The real setup sits in `viewCreatedCallback`, because it needs a Context and the inflated views. That setup sets the title string and its horizontal margin, the shield pre-title image and its margins, and a spannable description with its alignment and margins. It also adds a positive "I understand" button that dismisses the dialog, then adjusts the margins of `buttonsRoot`. Every one of those references goes through `d`, and that includes the one captured inside the button's click lambda.

The problem is only naming. A one-letter identifier spread over a long block makes it harder to tell the dialog apart from the context `ctx` and the local `description` and `spannable` values. I'll rename the parameter to `popup`. It says what the thing is and doesn't collide with anything in the block. I could restructure the function as the delete-account factory does, with a local `val dialog` and an explicit return. But that changes shape, not just naming, and `also` already returns the dialog. So I keep `also` and change only the name. Every `d.` reference becomes `popup.`, including `popup.buttonsRoot` passed to `PopupButton.invoke` and the `popup.dismiss()` inside the button callback.

The edge case to watch is the capture in the click handler. After the rename it must still point at the same dialog instance, which it does, because `popup` is the same `also` argument. No other identifier in scope is named `popup`, so there's no shadowing. Nothing in the visible setup changes its order or values.

Related cleanup is happening elsewhere. In the delete-account factory, the `viewCreatedCallback` parameter `applicationContext` is never used, so it becomes `_`. Other popup factories probably deserve the same look for unused or cryptic parameter names. A test here would only confirm what already holds: the warning-report dialog still shows the expected title, image, description and single positive button, and tapping that button dismisses it.